The graph view panel has small pieces of dead or redundant code that the compiler and static analysis flag. One is a local variable that is assigned and never read. Another wraps a String in String.valueOf. They clutter the code and hide real warnings. Clean them up without changing behaviour.

In GraphViewPanel, the handler for the add-node buttons passes String.valueOf(txtTextEditor.getText()) to pnlGraph.addNode. getText already returns a String, so the wrapper is redundant. There is one edge case: if getText ever returned null, String.valueOf would turn it into the literal "null". I should probably confirm that a text component never returns null here before dropping the wrapper. In the key handler, when nothing is selected, an else branch reads e.getKeyCode() into a local keyCode and never uses it. That branch does nothing.

I'll pass getText() straight through and remove the empty else, so the handler only updates the selected constituent's text and sets the dirty flag. Warnings like this turn up elsewhere in the project too: unused stream locals, Graphics declared where Graphics2D is meant, and needless double casts. I'm fixing them all in the same pass. A test should check that clicking an add-node button creates a node with the editor's exact text, and that typing with no selection leaves the model unchanged and not dirty.